The Glide module sets up its disk cache through an oddly named class, `m_2` from `f.c.a.q.o.b0`, instead of Glide's public API. That is hard to read, brittle across Glide versions, and may not resolve against the real library. The cache should be configured through Glide's documented disk-cache factory, with the same size.

Right now `applyOptions` in `AppImageGlideModule` calls `builder.setDiskCache(new m_2(context, DISK_CACHE_SIZE))` and then logs the size. It is unclear what `m_2` is. Its name says nothing, and nothing in the code guarantees it exists in the Glide dependency we build against. Judging by the constructor arguments and the `setDiskCache` call site, it is probably meant to be a disk-cache factory that takes a context and a byte size.

Glide's public `InternalCacheDiskCacheFactory(Context, long)` takes those same two arguments, so I swap it in and import it from `com.bumptech.glide.load.engine.cache`. I pick it over an external-storage factory because an internal cache needs no storage permission, and it is probably what was intended. `DISK_CACHE_SIZE` and the log line stay the same. I still need to check whether other files import from `f.c.a...` and move them to the public Glide names too. A useful test would build the generated Glide module and check that the disk cache is created under the app's internal cache directory at the configured size.